The type that `ImportForm.getPage` returns is called `Page5`. The name says nothing about what it holds: one page of a form read in from outside, whose fields are looked up by code. Every import handler declares its page variable with this unclear name. Callers should refer to the type by a name that says it is an imported page.

Today this import method fetches `form.getPage(0)` into a variable typed `Page5`. It checks for null, since each page is optional, and then reads fields by code through the shared `DataImporter`. The same pattern runs across the editors, annex pages and sections that implement `observeImport` or `fillFormData`. `Page5` is unclear and gives no hint that it is the page type of `ImportForm`, so I am renaming the type to `ImportPage`. I am not adding an alias or a wrapper. An alias would leave two names for one concept, and a rename keeps behaviour the same.

In this file, that means the import line and the local declaration. Every other caller of `getPage` needs the same edit, and so does the declaration of the type itself and `ImportForm`'s return type. The null checks, the resets and the field lookups stay as they are. No new test is needed beyond the project still compiling and the existing import tests passing unchanged.